The checksummed int holder used for the client version and for the trailer's cargo counters has an unreadable class name. Its getter and setter are both called `a`, one taking no argument and one taking an int. Lines such as decrementing the cargo count read as `a(a() - 1)`, so it is hard to tell reads from writes. I want this class named and shaped like its float sibling `GuardedFloat`, with clear getter and setter names, and every caller updated. Behaviour must stay exactly the same: same values, same checksum check, same exception on mismatch.

Right now `TrailerViewer` keeps `cargoCount` and `maxCargoCount` as instances of a class named `f`. That class stores an int next to a checksum. Its no-argument `a()` throws `ValueTamperedException` if the two disagree and otherwise returns the value. The overload `a(int)` stores a new value and recomputes the checksum. `getVersion()` just delegates to the reader. The break listener decrements the cargo and clamps it at zero. Adding a BRICK entity increments it. Both paths push the cargo and max cargo to the race control when the stage is a `RaceStage`. The trailer build loop runs `k` from zero up to, but not including, the max count.

The class works fine. The trouble is only readability. With a one-letter class and an overloaded one-letter method, every call site hides whether it reads or writes. The float counterpart already has a descriptive name, so the int version is the odd one out. I'll rename the class to `GuardedInt`, the reader to `getValue()` and the writer to `setValue(int)`. Keeping the class in the same package means the only change in each caller's imports is the class name.

I could add the new methods as aliases and leave `a` in place, or swap the counters for plain ints. Aliases would leave two names for one operation and nothing to stop new code using the old ones. Dropping to plain ints would change behaviour, because the checksum check on read would disappear, and that is not what's being asked. A straight rename of the class, constructors and both methods keeps the semantics intact. The `synchronized` modifiers, the label constructor, the hash and `getVersion()` stay as they are, with `getVersion()` now calling `getValue()`.

There are no behaviour edge cases to add. The zero clamp in `onBreak`, the null-`startParams` path that leaves `maxCargoCount` at 10, and the exclusive loop bound all keep their current logic, only spelled differently. One thing to watch: `getValue()` still throws on a checksum mismatch, so a mismatch surfaces exactly where it did before.

The wider job is chasing every caller. `SRConfig.CLIENT_VERSION` is built from this class, so I need to update its declaration and import. Its reads also need updating in `OnlineServerConfig`, `SRGame`, `GameController`, `LoginStage`, `GarageStage` and the handshake and online-server tests. The compiler will catch any call site I miss. Still, I should search for string-based references to the old class name, such as reflection, keep rules or serialized names. That probably matters nowhere, but it needs a look.

For tests, existing coverage that drives the client version through `Pack.updateKey` and the version check should keep passing unchanged. That shows the value 93 still flows through. A small unit test on `GuardedInt` should pin down three things. `getValue()` returns the constructed value. `setValue` updates what `getValue()` returns. `getVersion()` agrees with `getValue()`. For `TrailerViewer`, it is worth checking two things: `getCargoCount()` goes up when a brick is added and never goes below zero when bricks break, and `getMaxCargoCount()` keeps its default when `startParams` is null.